When the page inside the Explore tab sends a message to show an alert, the app tries to build and show the dialog directly from the WebView's callback. That callback does not run on the UI thread, so the dialog fails. The alert should appear reliably.

The message handler in ExploreFragment parses the incoming JSON into an ExploreMessage. It returns silently when there is no data object and ignores JsonSyntaxException. Otherwise it builds an AlertDialog from the title and body and shows it in place. This handler is invoked from JavaScript through the WebView bridge, and that call arrives on a background bridge thread, not the main thread. Creating and showing a dialog there goes against Android's rule that UI work happens on the main thread, so the alert can throw or never appear.

My fix is to keep the parsing and null check where they are and hand only the dialog construction to a Handler bound to Looper.getMainLooper(). I am not using runOnUiThread because it needs an Activity. The handler only holds hostContext, and a main-looper Handler works with just that.

The content variable is already final, so the lambda can capture it. One edge case still needs a look. The post runs later, so the fragment could be detached by then, and showing a dialog on a dead context might fail.

A test should call the bridge method from a non-main thread and check that the dialog shows with the right title and body. It should also check that a message without data still shows nothing.